The weather card and several other classes still read and write settings through `AppPreferences2`. The codebase should use a single preferences store, `AppPreferences`, everywhere. The celsius/fahrenheit choice, permission-prompt flags, version tracking and feedback counters should all go through that one class. This avoids two parallel accessors that could drift apart, and it keeps the weather unit behaving the same as before.

Today `BigTopWeatherCard` calls `AppPreferences2.getInstance().getBoolean(celsiusPreferenceKey, false)` in two places. One is in bind, where `updateUnits` re-reads the unit each time. The other is in `trackClick`, where the unit is read at click time to decide what to log. The same accessor is used in `DoublePlayFragment` (the permission-prompt flag and its `keyValueStore` field), in `HomerunApplication` (version name, refresh timestamp, toast count, feedback counters) and in `CategoryFilters`. The goal is to consolidate on `AppPreferences`. I'm swapping the import and the call sites one-for-one rather than adding an adapter or keeping both classes alive, because the call shape (`getInstance()`, `getBoolean`, `putLong`, etc.) looks identical, so a rename is the least invasive option.

The main risk is that the two classes might not share a backing store. If they don't, existing values such as the celsius key, `APP_VERSION_NAME_PREF` or `has_requested_permission_at_startup` would read back as their defaults after upgrade. That would flip users to fahrenheit, re-show the permission prompt, or make every upgrade look like a version change. I still need to check that, and also check any DI bindings that provide the `AppPreferences2` fields. A test should show that a stored celsius value is honoured in both bind and `trackClick`, and that no reference to `AppPreferences2` remains.